When a player has no active protected grave, /grave only says "You have no active grave." That is true even when the plugin has recorded their last death location. Without a grave, /grave should report that last death location, or say there is no recent grave or death location, so players can find where they died.

Both modules handle /grave, but only V19Core is registered for it. V19Core handles it with its own barrel graves, and V18Core keeps the most recent death location per player in its own graves map. In the plugin's startup, V19Core is built from only the plugin and the data store, so it has no way to ask V18Core anything. Once a grave expires or is broken, the player gets a dead end. The V18Core instance is already bound to `levels` when V19Core starts, so I pass it into the constructor. V19Core then falls back to V18Core's command when it has no entry for the player. If the reference is null, it keeps its own reply, which covers the case where V18Core failed to start.

A reverse lookup, with V18Core querying V19Core, would need a new accessor. Delegating keeps the active grave first, because it carries the guarded items. The grave tests should pin two states. With no death yet, the reply is "No recent grave/death location." After the grave is broken, the reply is "Last death: world 8 65 8".